Our activities, fragments and adapter view holders still wrap almost every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, MyListView and similar. Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and make long initView methods harder to scan. Please remove the unneeded casts across the app's screens, including the test, result, history, classroom record, sentence-correction and homework screens. Behaviour must not change: every view must resolve to the same type as before, and every click handler and dialog must still work.

The view setup code still casts at each lookup. In this class, initView assigns saveButton through a cast to Button, answerLayout through a cast to RelativeLayout, webView through a cast to MyWebView, and so on. Dialog code does the same on inflated views, for example the cast to TextView on view1.findViewById(R.id.tv_send), and so do the GroupHolder and IndexHolder constructors. A few lines in initView, such as backButton, titleView and countText, already skip the cast. So the codebase already compiles with the generic findViewById that infers its type from the assignment target. The remaining casts are leftovers from before that signature existed. They add nothing but noise and IDE warnings.

The change is to drop the cast wherever the result goes straight into a typed variable or field. That covers locals like page_left and page_right, the fields in initView, the dialog buttons autoFixButton, selfFixButton, tv_send, tv_edit and tv_quit, and the holder fields. I am not adding a view-binding library or wrapper helpers. That would be a much bigger change in behaviour and review scope. Plain inference gives the same typing with the least churn, and it matches the lines that already look this way.

One case has to keep its cast. That is the expression ((TextView) view.findViewById(R.id.tv_title)).setText(...). There is no assignment target, so inference would pick View, and setText would not compile. I leave that cast in place. I also need to handle the chained assignment storeIcon = backButton2 = findViewById(R.id.submit_ivbtn). The type parameter is inferred from backButton2's declared type, and storeIcon must accept that type. Both were ImageView-compatible with the old cast, so this should still compile, but I will check the field declarations.

Runtime behaviour should be identical. With the generic method, the compiler inserts a checkcast at the assignment. A wrong view type still fails with ClassCastException at the same statement, just as the explicit cast did. That matters for spots whose id and type pairing looks unusual, such as hiddenView being a TextView bound to R.id.line_divider_iv. I am not changing which view each field receives, so whatever happens there today keeps happening. A null return from findViewById also behaves the same as before. The comment at the top of initView about setting the content layout first still applies unchanged.

The same cleanup goes across the other screens: ResultActivity, HistoryActivity, ClassroomRecordDetailActivity, SentencesCorrectActivity and FragmentHomeworkWyt. In the fragment the lookups go through rootView.findViewById, which is also generic. Custom view types like MyListView, MyGridView, TimeView, PullToRefreshListView, CirclePercentView and ObservableNestedScrollView need no special handling, since inference works for any View subclass. The generic signature depends on the compile SDK level. That level is probably already high enough, given the uncast lines, but I will confirm it in the build config before relying on it everywhere. I will keep whitespace quirks like "listView =findViewById" as they are unless a formatter pass is wanted. That keeps the change purely about casts.

No behaviour change is intended, so the main check is that the whole project compiles with no new type errors, especially around chained assignments and inline-call expressions. Beyond that, I want a smoke pass that opens each touched screen, shows each edited dialog, and scrolls the adapters using the holders. That would catch a field whose declared type no longer matches its layout, which now surfaces at the same assignment as before.